Several screens and dialogs in a library module reference color, layout and string resources through the module's own R class. Those references do not resolve today because the R class only declares drawables. The affected features are skin selection, the CDK redemption dialog, the lucky-lottery dialog, the circle dialogs, and the new video fragment with its gold-show dialog. The code needs to compile and find the same resources the application module defines. Without that, the build fails and these features cannot ship.

The R class in this module currently nests only a drawable class, made of fixed int constants such as video_show_bg. There are no color, layout or string nested classes. So any code here that writes R.layout.dialog_cdk, R.string.skin_selected_tv1 or R.color.skin_title_color probably fails to compile. These identifiers come from code being introduced alongside this change. The resources themselves are defined under com.zalsabex.cjyd.R in the application package. The module's R has simply never been extended to cover them.

I add three nested classes, color, layout and string. I point each constant straight at the matching com.zalsabex.cjyd.R field instead of copying hex values like the drawable block does. Hard-coded ids go stale as soon as the app's resource table shifts, and a wrong id fails quietly at runtime with a missing or mismatched resource. Aliasing the app's R keeps one source of truth. The drawable block stays as fixed hex values; I am not touching it here. Whether aliasing also suits drawables is a separate question I still need to look at.

Some things have to line up for this to work. Every aliased name must actually exist in com.zalsabex.cjyd.R, or this file will not compile. The resources behind them need to be added with the same names: the layout XML, the string entries and the color entries. Whether the app's R fields are final constants matters too. If they are not, these aliases stop being compile-time constants, and a switch on R.layout or R.string values in the module would break. That still needs checking. A test should build the module and inflate each listed layout, then confirm that every listed string and color resolves to a non-zero resource that the app can load.